After a WeChat login finishes, the user info is handed back to the sign-in screen through an app-wide broadcast under the action "abcdef". That data should stay inside the app, and the sign-in screen should still receive it reliably, including under the test setup, so the login flow can go on.

Right now SignActivity registers its NetWork receiver with the activity's registerReceiver for the "abcdef" action, and unregisters it in onDestroy. WXEntryActivity sends the WeChat nickname, head image URL and similar extras with sendBroadcast, having set the package to getPackageName(). That is still a system broadcast. It goes through the framework, and the receiver is exported to it. Nothing outside the app needs this data, and it only travels between two of our own activities.

I'll switch both ends to LocalBroadcastManager from the support library. I'd rather do that than add a permission or keep hardening the package-targeted global broadcast, because the delivery stays in-process and the receiver class and intent filter stay as they are. Registration and unregistration have to use the same manager instance, so onDestroy must change together with onCreate. Otherwise the unregister call would miss, or it would throw for a receiver that was never registered. A test should drive the WeChat path and check that SignActivity still reacts to the local broadcast, probably by moving on to the next screen.